In UsmcaService, the calls that read through the disk group manager each repeat the same setup. These are fetchDisks, fetchAFDDisks and fetchAFDDiskString. Each one opens a USMInstance for the model, initializes it, builds and initializes a USMDiskGroupManager, runs its query and closes the instance in a finally block. This copied boilerplate makes every new read longer, and it is easy to get the cleanup wrong in one place. The three calls should share one way of opening and closing the instance. Their public signatures, results and exceptions must stay exactly as they are.

Today each of the three public methods builds a USMInstance from the model and calls initialize on it. It then constructs a USMDiskGroupManager on that instance, calls dgm.initialize, returns the result of a single manager call, and closes the instance in a finally block. Only the one line that queries the manager differs between them. In fetchAFDDisks that line also falls back to dgm.fetchAFDDiskString() when diskString is null, so that method needs the open manager in the middle of building its arguments.

I want a single private helper that does the open, initialize and close sequence once and takes the varying part as a callback that gets the manager. A plain java.util.function.Function will not work, because the manager calls throw SQLFatalErrorException and InterruptedException, which are checked. So I will declare a small private generic functional interface whose method throws both, and the helper will return its T. Then fetchDisks and fetchAFDDiskString become one-liners, the latter probably as a method reference. fetchAFDDisks keeps its null check inside the lambda so the fallback still reads from the same open manager. A base class or a template method would be heavier than this file needs. The same idea of pulling a repeated frame into one place is being applied elsewhere in the codebase alongside this.

The behaviour to preserve is that close runs even when initialize, the manager's initialize or the query throws. Exceptions should also propagate unchanged, not wrapped. The ArrayList return types stay raw as before. A test should check that each method still closes the instance once on success and on failure. It should also check that fetchAFDDisks with a null diskString uses the manager's discovery string, and that a given string is passed through.